The cookbook spacing token names are hard to read and use. Inset names like xxx_smh, xx_smv and smv give no hint of their shape: all-sides equal, wider than tall, or section padding. Their size suffixes don't line up across the groups. The stack scale calls zero spacing "xxx_sm" and runs up to an awkward xxxx_lg. Please rename the insets into square, squish and section families, each sized xs to lg. Rename the stacks so zero is "none" and the scale ends at xxx_lg. Every pixel value on phone and tablet must stay exactly the same.

Right now cookbookInsetsPhone and cookbookInsetsTablet each build a CookbookInsets from twelve PaddingValues, in three groups. The first four are equal on every side (spacing2, 3, 4, 6) and are named xxx_sm through sm. The next four are wider than tall (spacing2/1 up to spacing6/4) and are named xxx_smh through smh. The last four keep a fixed horizontal padding and grow vertically. They are named xx_smv, x_smv, smv and md, and that last one breaks the pattern entirely. The three stack sets (phone vertical, tablet vertical, all horizontal) each have ten levels, from xxx_sm at spacing0 up to xxxx_lg.

The problem is naming, not values. The inset suffixes h and v don't tell a reader what shape they get. The size prefixes don't match between groups: the third group starts at xx_ rather than xxx_. In the stacks, the smallest token means zero spacing yet is called xxx_sm, which reads like "very small". That pushes the top of the scale out to a fourth x. I want the insets grouped as square_, squish_ and section_, each with xs, sm, md and lg, mapped in the order they appear now. For stacks, the zero level becomes none. Each other name moves down one slot, so spacing1 is xxx_sm and the largest level is xxx_lg.

I'll keep every PaddingValues argument exactly as it is and only change the names. The other option would be keeping the old names and adding aliases. That leaves two vocabularies, and for stacks it can't work: xxx_sm, xx_sm, x_sm, sm, md, lg and the three larger names all stay in the scale with new meanings. The stack change is the dangerous part. A call site using stacks.sm today gets spacing2 on phone. After the rename it would quietly compile and get spacing3. The compiler only catches xxxx_lg, which disappears. So I can't rely on compile errors. Every stack call site has to be remapped one step down by hand, and every former xxx_sm becomes none. Inset renames are safe in that sense: each old name disappears, so nothing can silently resolve to a different value.

The CookbookInsets and CookbookStacks declarations have to change with this. They need the new parameter names; CookbookStacks gains none and loses xxxx_lg. Any preview, composition local defaults or docs listing the tokens probably need the same pass. The KDoc comments here need their examples rewritten to stay true. On phone, section_sm is the same as squish_md (both spacing4 horizontal, spacing3 vertical), and squish_lg is spacing6 by spacing4. On tablet, the first eight levels still match phone. The wider spacing8 padding starts at section_xs, and section_lg uses spacing8 where phone uses spacing4. For tablet stacks, the levels up to x_sm match phone. From sm on, each level takes the phone value one level up, so sm is spacing4, and xxx_lg tops out at spacing24.

Edge cases are about order, not arithmetic. The tablet vertical stack shift happens between x_sm and sm under the new names; before, it sat between sm and md. That is the same boundary, and the comment has to say so correctly. The horizontal stacks use end rather than bottom, and that must stay put.

A test should pin each named token to its concrete value, for both phone and tablet. For example, phone none is spacing0, phone sm is spacing3, tablet sm is spacing4, tablet xxx_lg is spacing24, and tablet section_lg is spacing8 by spacing16. Any call site accidentally left with an old stack name would then show up as a visual or value mismatch, not go unnoticed.